When checkNetState runs on a device that lacks a network type, such as a tablet without a mobile radio, it crashes. That is because getNetworkInfo returns null for the missing type. A missing network type should simply count as not connected, so the app keeps running and reports online or offline correctly.

Right now checkNetState calls getNetworkInfo(TYPE_WIFI).getState() straight on the result. If WiFi isn't connected, it does the same with TYPE_MOBILE. getNetworkInfo returns null when the device has no such network type, and the existing comment even admits the code assumes otherwise. So a WiFi-only device with WiFi off, or a device with no WiFi at all, throws a NullPointerException inside the receiver. I'll keep the NetworkInfo in a local variable and map null to a null State. The CONNECTED == state comparisons use ==, so a null state just compares unequal and drops through to isNeting = false. That keeps the WiFi-first, then-mobile order unchanged, and I don't need to restructure anything or switch to getActiveNetworkInfo, which would change what the check means.

The test should cover a fake ConnectivityManager where either type returns null. It should confirm there's no exception and that isNeting stays false unless the other type reports CONNECTED. I'll also update the comment so it says null counts as not connected.